Scaling a small image down by a low percentage can work out to a width or height below one pixel. The scale filter then tries to create an image with a zero dimension, and that fails. It should instead return an image at least one pixel wide and one pixel high, so the scale operation keeps working on tiny images.

The filter returns the input itself at 100%. For any other ratio it builds a new ARGB image sized (int)(width * ratio / 100.0) by (int)(height * ratio / 100.0). The cast truncates. So a narrow image, or a small ratio, gives 0 in one direction, for example a 1-pixel-wide image at 50%. A zero dimension makes the BufferedImage constructor throw, probably an IllegalArgumentException, before any pixel is copied.

I'll clamp each dimension to at least 1 with Math.max. Rounding instead of truncating would change the size of many normal scales and still reach 0 at very small ratios, so a floor is the narrower fix. The pixel-copy loops run over tmp's own width and height, so they follow the clamped size. I still need to check that the source coordinate they compute stays inside the original when a dimension is forced up to 1. A test should scale a 1×1 or thin image well below 100% and assert the result is 1 pixel in the collapsed direction, while the other direction keeps its truncated size.